Map construction across the hybrid governance code goes through several local helpers (MapFactory, MapUtils, with different method names) that duplicate the Kotlin standard library. We want every call site to build its maps through the standard library directly, so there is one consistent way and less private utility code to keep up.

In this router service, the chrome custom tab reporting path builds the error-report extras with MapFactory.mapOf, passing a single "message" pair to AppContextHolder3.reportError. Elsewhere the same job is done by MapUtils.mapOf, MapUtils.toMap, mapOfPair and mapOfPairs. I am moving all of them onto kotlin.collections.MapsKt instead of picking one of the local helpers as the survivor. The standard library is already on the classpath, its mapOf has single-pair and vararg overloads, and mutableMapOf covers the mutable commonTags case in the gateway.

Here the edit is small: I swap the import and change MapFactory.mapOf to MapsKt.mapOf, keeping the key and value unchanged. One thing still needs a look. If the old helper returned a map with a different kind of mutability or iteration order than MapsKt.mapOf, anything downstream that depends on that would notice. Once every call site is converted I will check that nothing still imports MapFactory or MapUtils, and remove those helpers if they are unused. A test should check that the reported extras still hold exactly message → "chrome_custom_tab_reporter_reportCCT_error".